The glass backdrop API uses names that hide what they mean. Overlays skip drawing their children while the host "is disabled", but the real condition is that the host is recording its backdrop. Callers also check this state in different ways. The names should say what happens, and every overlay should ask the same question.

Today `DockedPageFrame.dispatchDraw` returns early when `GlassBackdropHost.Companion.isDisabled()` is true. The comment notes that only child drawing is skipped, because `View.draw` still paints the frame's own background. The early return exists so overlay content stays out of the backdrop while the host records it. "Disabled" describes that badly. `LiquidGlassView` doesn't use the accessor at all; it reads the raw `recordingDepth` field. I want one query named after the recording state, `isRecording()`, and I want every overlay to call it. On detach, the frame looks up the host through `findDockLayout()` and unregisters itself only if a host is reachable. I'm renaming that call to `dropOverlay` to match the host's new API, and the comments follow the new names.

None of this should change behaviour. The background still draws during recording, and a detach with no reachable host still skips unregistering. The host class needs the matching renames. Every other caller of the old names has to move too, including the `getLocationInHost` users, and I still need to check which callers exist beyond the tab bar and `LiquidGlassView`. A test should check that children are not drawn while the host records but the background is. It should also check that detaching removes the frame from the host's overlay set.